Three problems in the new header view. Carousel items that have a tag never show it, even when the tag text is set. The ratio passed to setRatio is not kept, so anything that reads it later sees a stale value. Tapping a vote link crashes the app when its URL has no "&uid" after the vote type. Tags should appear when present, the ratio should be stored, and vote links should open whatever parameter order the URL uses.

In the item binding, the non-blank branch sets the tag view to INVISIBLE, just like the blank branch. The text gets set but is never shown. That branch should use VISIBLE. In setRatio, the value is applied to rollPager and the other view when they are non-null, but it is never assigned to the ratio field. Storing it first keeps the field in step with what the views were given, which probably matters where the field is read later. For vote links, the vType value is cut out with substring from after the last "vType=" up to lastIndexOf("&uid"). If "&uid" is missing, that index is -1. If it comes before vType, the end is smaller than the start. Either way substring throws and the click crashes.

I keep the existing rule when a later "&uid" exists, so current URLs give the same value as now. Only when the end index is below the start do I fall back to the next '&' after the value, or to the end of the string. Ending at the next '&' also stops later parameters from leaking into the value, which the vote-type-0 login check relies on. Tests should cover four cases: "&uid" after vType gives the same value as now; no "&uid" with vType last; no "&uid" with further parameters after vType; and "&uid" placed before vType. A separate check should confirm that a non-blank tag makes the tag view visible.